The image-sharing code for WeChat sessions and timeline, and the bitmap sizing helper, carry small bits of noise. There are flag variables that are always true when returned, redundant float casts, and locals named "half" that actually hold rounded ratios. Readers get misled. Tidy these so the code says what it does, with no change in behaviour.

In WeChatSessionSharer.sendImage, `result` starts false but is never read before the end. Every early exit returns false directly, and the one normal path sets it to true just before returning it. Dropping the variable and returning true states the same contract more plainly. The existing comment already says true only means the request was handed to WeChat. The width ratio casts both operands to float. Once MAX_SIZE is cast, the division is already in float, so the second cast on image.getWidth() adds nothing. The computed heights stay identical.

WeChatTimelineSharer has the same pattern and gets the same edit, using THUMBNAIL_SIZE. In BitmapUtils, `halfHeight` and `halfWidth` hold rounded size ratios, and the comment has to warn about that. Renaming them to heightRatio and widthRatio lets the comment drop the caveat. Since behaviour must not change, a test should pin down inSampleSize for the 1200x1600 against 480x800 example, which should still be 2. It should also check that the sharers return false for an empty path.